The update checker and APK installer always talk to one hard-coded update host. The wake-word model download has the same problem. When the app is pointed at a different backend, update checks and APK downloads still go to the old address. Both should use the app's configured backend base URL, the same one the rest of the app uses. The installer's entry points and session token also need to be callable as plain statics from the Java callers.

Right now `fetchLatestVersionInfo` builds its manifest URL from a literal host plus `/android/version.json`. `installApk` does the same for `/android/<apk>`, where the apk name falls back to "flash.apk" when the manifest lacks the field. So whatever backend the rest of the app is configured for, updates always come from that one fixed place. The wake-word engine's model download repeats the pattern. The cleanest fix is to derive all three from `FlashApi.baseUrl()` and keep only the path suffixes. That way, switching backends moves everything together and there is no second copy of the host to keep in sync. I'm not adding a separate update-host setting. The manifest and APK live under the same backend, and a second knob would just drift. One thing to check is whether `baseUrl()` can end with a trailing slash. If it can, the concatenation produces a double slash, so I'll confirm its format.

Java code, such as the callers in `FlashTask`/`UiUpdateTask` style classes, probably reaches into this object. I'm marking `fetchLatestVersionInfo` and `installApk` `@JvmStatic` and `installSessionToken` `@JvmField` so they can be called without going through `INSTANCE`. Java call sites that currently use `UpdateInstaller.INSTANCE` still need a look. The timeouts, the `versionCode` check and the session handling stay as they are. A test should check that both the manifest and APK requests hit `baseUrl()` plus the expected path, including the "flash.apk" default.